GrandpaDogPlay still talks to the dog through the old ScriptDogController API, which has been replaced by a new dog script base class. Because of this, the grandpa–dog fetch scene can't find the dog's entrance script or start its motion. The scene needs to work against the current dog script API.

Right now GrandpaDogPlay imports app.dog.ScriptDogController. getDogController casts the dog actor's script to it and calls getScript() to get the GrandmaEntranceScript. The async load callback in onPrepare calls selectScript(3) and then posts the "dog_fetch_start" event. The dog controller now appears to be DogScriptBase, and its methods are different. The active script comes from getActiveScript(), and the motion at an index is started with playMotionAt. VillageLifePart already imports DogScriptBase aliased as ScriptDogController.

I'll do the same here: import app.dog.DogScriptBase as ScriptDogController. That keeps both casts untouched, and only the two calls need updating. Renaming every use is the other option, but aliasing matches the neighbouring file and keeps the change small. The safe cast in getDogController still yields null when the script is a different type. The hard cast in onPrepare still throws in that case, same as before. I still need to check that playMotionAt(3) starts the same sequence as selectScript(3) did. A test should confirm that onPrepare starts motion 3 and posts "dog_fetch_start" with the index. It should also confirm that getDogController returns the entrance script when it is active.